Several Java sources import Intrinsics, Function1, Function0 and Unit from app-local packages rather than the real Kotlin standard library. Their lambdas and null checks therefore don't interoperate with Kotlin-defined APIs. These classes should use the genuine Kotlin stdlib types so they compile and work alongside Kotlin code.

This adapter-style class, like many siblings, pulls Intrinsics from an in-app CoroutineLauncher package and Function1 from an in-app functions package. Those project-local copies are distinct types from kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Any Kotlin API expecting a real Function1 can't accept these, and the project probably carries duplicated stdlib shims for no reason. The fix is to point the imports at the real Kotlin classes. The call sites should keep the same names and shapes, so the class bodies can likely stay as they are.

I'm doing this across every file that references the shims, not just this one. Some files also import Unit from several different local packages (core, lang, unit, runtime) or Function0 from the local functions package, and those move to kotlin.Unit and kotlin.jvm.functions.Function0. Other CoroutineLauncher imports such as FunctionAdapter and ObjectRef stay untouched for now. I still need to check that no caller relies on methods that exist only on the local shims, and whether the shim classes can then be deleted. A build that compiles against kotlin-stdlib is the main check.